The King Bus time callback in the order view takes a flag named `isFromTime` that actually means the order is a round trip. The misleading name makes the return-trip branch hard to read and easy to misuse. Name the flags for what they mean, consistently with the UBus order screen.

`onKBusTimeSelected` stores the hour and minute under `RETURN_KBUS_HOUR_TEXT` and `RETURN_KBUS_MIN_TEXT`, and on `orderData.returnTrip`, only when both boolean flags are true. The doc comment says the same. The first flag is called `isFromTime`, but it works as a round-trip indicator, so the guard reads as if the time source mattered. I am renaming it to `roundTrip`, so the pair reads as roundTrip followed by returnTrip. In the UBus activity, `saveTime` gets the same order of names.

I keep the parameter order as it is rather than moving flags around. Reordering would force every caller to change and could quietly swap the two arguments. A rename leaves behaviour alone because the check is a plain AND of the two flags. I should still check that callers really pass the round-trip flag first. A test should pin down that return-trip preferences are written only when both flags are true.